The two health-check binding lines in the `Main` server setup run past the project's line-length limit, so the style check flags them. Wrap them to fit the limit without changing which readiness and liveness checks get registered.

Inside the Guice module lambda passed to `Server`, `Main` creates a `Multibinder` for `ReadinessCheck` and one for `LivenessCheck`. It fills them by iterating `settings.healthChecks("readiness")` and `settings.healthChecks("liveness")` and binding each `check::getAsBoolean` as an instance. Each of those statements sits on one very long line inside deeply nested indentation, and that is probably what trips the line-length rule.

The smallest fix is to break each chain before `.forEach` and use a continuation indent. Behaviour stays identical. I could pull the lambda into a helper or a local variable, but that adds structure just to satisfy formatting, and the two blocks read better if they stay parallel. Because the checks, keys and bindings are unchanged, no new test is needed. The other changed files probably get the same formatting cleanup, and they still need a look for any line that is still too long.